When the increase or decrease button in the add-sales view is held down and the auto-repeat is cancelled in code, the count keeps going until the finger lifts. Cancelling the repeat should stop it at once. Only the release check ends it today.

The RepetitiveUpdater runnable checks ACTIONUP. If it is false, it calls increaseTotal() or decreaseTotal() depending on PRESS_TYPE, then posts a brand-new RepetitiveUpdater to repeatUpdateHandler with a 150 delay. The existing comment admits the catch: removeCallbacks(repeatHandler) matches runnables by identity, so it can only remove the first instance. Every later tick is a fresh object it never sees, and only ACTIONUP breaks the chain.

The fix is to have the runnable repost itself with postDelayed(this, 150) in both branches. Then the instance held as repeatHandler is always the one queued, and removeCallbacks on it ends the chain. This assumes repeatHandler is the instance that started the chain, which probably holds but still needs a look where the first post happens. The ACTIONUP check stays as a second stop.

A test should hold a button and call removeCallbacks(repeatHandler) with ACTIONUP still false. It should then check that the total stops changing after the pending tick, for both PRESS_TYPE 0 and 1.